The observer for the adviser file-settings screen no longer matches its fragment and layout. It still reads the fragment's stored preferences, its kept adapter, and the old loading indicators by names that the fragment and its binding no longer expose, so the module does not build. The screen should behave exactly as before. An expired token still clears preferences and returns to login. A successful load still fills the list and hides the loading indicator. A finished save still restores the button and hides its indicator. It only needs to line up with the current fragment and layout names.

The observer has two kinds of response. For the settings list, UNAUTHORIZED shows a toast, clears `fragment.sharedPreferences`, starts LoginActivity and calls finishAffinity. OK builds an AdviserFileSettingAdapter from the response data, stores it in `fragment.adapter`, sets a LinearLayoutManager and setHasFixedSize(true) on the recycler view, attaches the adapter and hides `binding.progressBar`. For the save, every non-null response first resets the save button text and hides `binding.saveProgressBar`. UNAUTHORIZED there follows the same path of clearing preferences and going to login.

The fragment and its layout have probably been reworked. The preferences field is now `preferences`. The adapter is held in a field called `settingState`, which is an unclear name for an adapter, but it is what the fragment now declares. The list's loading view is `loadingLayout` and the save indicator is `loadingView`. The sibling observers for CreateCoWorkerFile and ContractAndMap go through similar renames, with `sharedPreferences` becoming `preferences` and `progressBar` becoming `loadingLayout`, `loadingView` or `contentLayout`. So this looks like one rename across the project and not a change specific to this screen.

I'll point each reference at the current name and leave the logic alone. I could add compatibility getters on the fragment or keep old aliases in the layout. That would leave two names for one view and hide future drift, so a plain rename is cleaner. The order of steps stays as it is. Preferences are still cleared before LoginActivity opens. On save, the button and indicator are still reset before any status is checked. The Persian toast strings and the save label stay untouched.

Before settling, I still need to confirm that `loadingLayout` and `loadingView` in this fragment's binding are the same views the old names meant. They should be the indicators and not content containers, or hiding them would blank the screen. The ContractAndMap observer now hides something called `contentLayout` where it used to hide a progress bar, which shows how easy that mix-up is. The compile alone is the main check. A UI test should then cover three things: the loading view is gone and the list filled after an OK load, the save indicator is hidden and the label restored after any save response, and UNAUTHORIZED leaves preferences empty and opens login.